The bitmap-scaling code in VideoSliceSeekBar, and similar code for the post dialog's play icon, uses opaque local names like matrix1, matrix2, cs and cs2. Readers can't tell which scale applies to which bitmap. We want descriptive names so the scaling logic reads clearly, with no behaviour change.

In VideoSliceSeekBar the method builds two matrices. The first, `matrix`, is scaled for the thumb and right-thumb bitmaps. Then `scale` is recomputed as cursorHeight over the cursor bitmap's height and applied to a second matrix called `matrix1`, which is used only when recreating `cursorBitmap`. The name `matrix1` gives no hint of that, and it sits right beside `matrix`. So it is easy to pass the wrong one into one of the three createBitmap calls. I'll rename it `cursorMatrix` so each call site says which scale it gets.

I'm keeping `scale` as it is. Reusing it is awkward, but splitting it would touch more lines than this cleanup needs. The same kind of rename applies to the play-icon overlay in the post dialog: `matrix2`, `cs` and `cs2` become icon-specific names. It is a pure rename, so there is no new behaviour to test. A quick check that the cursor and thumbs still render at their expected sizes is enough.